On the IoT equipment screen, scanning a QR code that isn't valid JSON for our format, such as a random product barcode or a URL, crashes the app. The user should get a short "invalid QR code" toast instead, and scanning should continue to work normally for valid codes. The selection popup also crashes when a remembered selected position points past the end of the current option list. It should simply show nothing selected in that case.

Both scan entry points in IoTEquipmentFragment call ScanUtils.scanQRCode. Each callback passes any non-empty code straight to Gson().fromJson as a QrcodeBean, then hands zy_type and zy_id to viewModel.scanCode. Gson throws JsonSyntaxException when the scanned text is not valid JSON. Nothing catches it inside the callback, so an arbitrary QR code takes down the fragment. I'll wrap the parse in a try expression and catch JsonSyntaxException specifically. Catching everything could hide real bugs. In the catch I call showToast with "二维码无效" and return@scanQRCode so scanCode is never reached. The same code sits in two places, so I fix both. Pulling it into a helper would be tidier, but keeping the edit local is fine for now.

One edge case still gets through. Valid JSON of another shape, such as a bare string or number, may also come out as JsonSyntaxException, which is fine. A JSON object missing our fields parses, though, and leaves zy_type and zy_id at whatever defaults the bean has. That probably needs a separate look at how scanCode treats empty values.

In the selection popup, every item is cleared first. Then prePosition1 or prePosition2 is marked selected if it is greater than -1. That check does not cover a stale index from an earlier, longer list, which gives IndexOutOfBoundsException. Testing `in selectList.indices` covers both the negative and the too-large case in one check. Tests should scan non-JSON text and expect a toast and no scanCode call. They should also open the popup with a stored position equal to or greater than the list size and expect nothing selected and no crash.